Analytics events are sent through several different EventBus entry points across the app: track, post, DEFAULT.post and defaultEvent.publish. EventName is also imported from two packages. Screens like the salting driveway step should report through one consistent publishing call, so event dispatch is uniform and easier to maintain.

In onAttach, SaltingDrivewayFragment sends a BaseEvent with EVENT_SALTING_DRIVEWAY_DIMENSION and a Bundle by calling EventBus.track. It imports EventName from the analytics package, while BaseEvent already comes from app.analytics3. Other screens call EventBus.post, EventBus.DEFAULT.post or EventBus.defaultEvent.publish for the same kind of dispatch. That scatter makes the call sites inconsistent and ties each one to a different entry point on the bus. I am settling on EventBus.publish everywhere rather than keeping track or post, because the defaultEvent.publish callers already use that verb. I am also taking EventName from app.analytics3 next to BaseEvent.

The event, its name constant and the Bundle contents stay the same here; only the call and the import change. The other fragments, presenters and view models need the same rename, and any leftover uses of the old entry points still need a look. A test should check that attaching this fragment still publishes exactly one event named EVENT_SALTING_DRIVEWAY_DIMENSION with the expected bundle.